The race screen's code is hard to read because its names do not match what things are. The command built with the CANCEL type is called a help command. The helpers that total and compare lap times take parameters named as if they always held player one's or player two's times, with an odd trailing "2", even though they work on any array of times. The time formatter also wraps a value that is already a string. I want clear, accurate names and no redundant conversions, with behaviour left exactly as it is.

In RaceScreen the field cmdHelp is built as a Command of type Command.CANCEL using Strings.get(34), so the name says "help" while the type says cancel. I am renaming it cmdCancel. That is the same word the bench screen uses for its Strings.get(34) CANCEL command once it is renamed to cancelCommand, so the two screens will agree. The field is public, so every reference has to move with it. That probably means commandAction and wherever addCommand or removeCommand is called in this class. Other classes may touch it too, and I still need to search for them. If I miss one, compilation fails, which is the right way to catch it.

compareTotals and sumTimes sum whatever long array they are given. Their parameters, player1Times2 and player2Times2, suggest a tie to one player that does not exist. Naming them times1, times2 and times states what they hold. I am not changing what the loops do or their bounds, and sumTimes still casts each element to int as it adds it to sumTotal. I am leaving the cast alone on purpose, because this is a rename, not a fix.

At the end of the formatter, lastDisplay is already a String, so String.valueOf(lastDisplay) just hands back the same text. The one case where they could differ is null: valueOf would return "null". Every branch I can see assigns a concatenated string to lastDisplay, so returning it directly should behave the same. A good test is that compareTotals and sumTimes return the same winners and formatted totals as before for known arrays, including ties.